When expressions arrive from the server and are merged into the local expression cache, any expression that is not already stored locally is lost. Merging should keep new expressions, with their times, so they can be looked up by ID afterwards.

In ExpressionCache, the merge method walks the incoming entities. For ones it already holds, it copies the stored update time onto the entity. Then it writes the whole list back with expressionDao.updateInTx. An update only changes rows that already exist. So an incoming expression with an ID the cache has never seen, say "e2", is never written, and getExpressionById("e2") finds nothing. Switching to insertOrReplaceInTx writes the whole list in one transaction. Rows that exist are replaced and new rows are inserted, so the rest of the merge logic stays as it is. I would rather not split the list into known and unknown entities with separate insert and update calls. That adds a second lookup pass for no gain.

One edge case needs a look. Replacing an existing row rewrites all of its columns from the incoming entity, not just the changed ones. Any field the server leaves blank could overwrite local data, so I still need to check that. Replacement also probably depends on the key the DAO uses, whether that is _id or expressId. The test merges a single "e2" entity with time 3000 that has no stored counterpart. It asserts that the cache then returns "e2" with that time, which confirms the merge really inserted it.